FlyDataManager has two robustness problems. Each call to getFlyData opens a content-provider cursor and never closes it, so cursors leak on every poll. The video path also reads byte index 4 of each H.264 frame without checking the frame's length, so a short or truncated frame throws and breaks frame handling. Both should be fixed so polling and streaming stay stable.

Right now getFlyData declares the Cursor inside the try block. It reads lat, lon, speed, height and yaw from it and logs them. Nothing ever calls close(), whether the query succeeds or throws, and the catch block only logs the message. Because this is polled repeatedly, unclosed cursors probably pile up until the provider or process runs out of resources. I'll move the declaration above the try, initialized to null, and close it in a finally block with a null check, since query() can return null and the code already handles that case. I'd rather use finally than try-with-resources so the existing single catch and logging structure stays the same.

In the type == 1 branch, the code assumes a 4-byte start code and reads videoFrame.data[4] to get the NAL type. Any frame shorter than 5 bytes raises ArrayIndexOutOfBoundsException. I'll return early when data.length < 5 so malformed frames are dropped quietly. A test should feed a 4-byte frame and confirm there is no exception, and should check that the cursor is closed after both normal and exception paths.